The ore classes are full of redundant casts that wrap plain int literals and int expressions in (int) (...). Examples are the vein size, the Y offset, the harvest level, the tick rate and the drop count. This noise makes the code harder to read and review. I want the casts gone, with every value and all behaviour left as it is.

In the sky ore class, several numeric values go through a needless cast to int. The Y position is computed as (int) (random.nextInt(51) + 43). The vein size handed to WorldGenMinable is (int) (12). The pickaxe harvest level is (int) (1). tickRate and func_149745_a return (int) (10) and (int) (1). Each operand is already an int: nextInt returns int, and the literals are int. So the casts do nothing at compile time or at runtime. Dropping them leaves the bytecode the same, and it cannot change the range. posY still spans 43 to 93, which keeps the existing comment accurate.

The same pattern shows up in the black ore and ground ore classes, so I'm cleaning all three together for consistency. I'm not touching the other numbers, such as the block id 177 or the float bounds passed to func_149676_a. They carry no redundant cast, and changing them would reach past a pure cleanup. No test can catch a difference, because there is none. At most, a check could confirm that the world-gen Y range, vein size, harvest level, tick rate and drop count stay as they are now. Other generated classes in the project probably use the same style and are worth a look.